The image picker request code is a bare literal 188 in several activities, both where the picker is launched and where onActivityResult matches the result. The launch and the match can drift apart without notice. Each screen should use the picker library's own named request code, and the tests should check for it.

Right now RegisterStepTwoActivity launches PictureSelector with forResult(188), and in onActivityResult it switches on requestCode with case 188. UpdateAccountActivity and PayOrderDetailActivity do the same thing. The number means nothing where it is read. PayOrderDetailActivity even needs comments to say that 188 is the code passed to forResult and that -1 is RESULT_OK. The library already has PictureConfig.CHOOSE_REQUEST, and this code probably matches it. I am using the library's constant rather than adding a private one to each activity, so that every caller and the test refer to one source.

Sender and receiver have to change together in each activity, or picks get silently dropped. While I am in these handlers I will also replace the bare -1 with RESULT_OK. The nickname result code 1 becomes UpdateNicknameActivity.RESULT_NAME, which still needs a check that it keeps its value. OrderJobsTest should assert that the started activity's requestCode equals PictureConfig.CHOOSE_REQUEST, so that any mismatch between launch and match fails the test.